In the push receiver, the constant holding "cn.jpush.android.intent.REGISTRATION" has an EXTRA_ prefix, yet it is an intent action matched in the receiver's switch, like ACTION_CONNECTION_CHANGE. The misleading name invites confusion with extras. Its name should follow the same convention as the other action constants.

JPushReceiver declares EXTRA_REGISTRATION_ID with the value "cn.jpush.android.intent.REGISTRATION" and uses it as a case label in the switch, next to ACTION_CONNECTION_CHANGE and ACTION_MESSAGE_RECEIVED. So it is compared against the broadcast's action, not read as an extra key. The EXTRA_ prefix suggests otherwise and could lead someone to pass it to getStringExtra. I rename it to ACTION_REGISTRATION_ID and keep the string value unchanged, so the intent filter and runtime matching behave exactly as before. The registration case stays an empty branch.

This is part of a broader naming cleanup that renames misleading parameters and locals in other classes. Because the constant is public static, other code may refer to it by the old name. Before renaming, I need to search the project for EXTRA_REGISTRATION_ID and update every use. There is no behaviour to test beyond the project still compiling.